When the app process is killed and restored while a video comment's report-reason dialog is open, the health-one video page should come back cleanly with the report reasons closed. It should not crash or show a dialog whose submit action no longer reaches anything.

CommentReportDialog is a DialogFragment that takes its submitReport callback as a constructor argument and has no no-argument constructor. When the activity is recreated from saved state, the fragment manager tries to rebuild the dialog through a no-argument constructor. That probably fails, so restoring the page crashes. Even if it succeeded, the caller's lambda would be gone. Keeping the callback alive across restore would mean moving it into a shared ViewModel or a fragment result, which is a bigger rework. So I'm adding a no-op secondary constructor that the system can call, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. A restored report dialog then simply closes, and the user can long-press the comment again.

The test in MediaJobsTest opens the comments from the video page and long-presses the comment "加微信领免费体检卡" until "垃圾广告" appears. It then saves state, destroys the activity and rebuilds HealthOneActivity from the saved bundle with the same intent. After idling the main looper, it asserts that "垃圾广告" is no longer in any dialog.